The official-account link tip logic compares an account's node class against a bare 0 to mean "free user", in both the account-change check and the foreground check. That magic number hides the intent and invites drift if the free-tier value is ever defined elsewhere. The checks should refer to the free tier by a named meaning, with behaviour unchanged.

Right now the link-account tip fires in two places. When the account info changes and both the old and new beans are non-null, it fires if the node class goes from 0 to non-zero with a valid VIP, or if it stays non-zero while VIP turns from invalid to valid. On return to the foreground, it fires when the cached accountInfo is non-null, has a non-zero node class and a valid VIP. In every case 0 silently means "free tier", and nothing in this class says so. I want to use a named constant on InfoBean, CLASS_FREE, so the meaning is explicit and shared with any other code that checks the tier.

This is a pure rename of the comparison value. The constant has to equal 0, or the behaviour shifts, so I need to define or confirm CLASS_FREE on InfoBean with that value. It is probably worth grepping for other `getNode_class() == 0` or `!= 0` checks so they move together. A test should pin down the transitions: free to paid with a valid VIP shows the tip, paid with VIP going from invalid to valid shows it, a null old or new bean skips it, and foreground only shows it for a paid account with a valid VIP.